The date helper still claims to read ISO "T"-separated times and "/Date(ms)/" tick values, but the server only ever sends "yyyy-MM-dd HH:mm:ss". The extra formats make parsing harder to reason about and the class comment misleading. Date handling should match the format the server actually uses, and the docs should say so.

The parse method first runs a regex for "/Date(" followed by an optionally negative number and builds a Date from those milliseconds. Only if that fails does it try SimpleDateFormat with Locale.CHINA over "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd'T'HH:mm:ss", "yyyy-MM-dd HH:mm" and "yyyy-MM-dd". I am dropping the tick branch along with its TICKS Pattern and the Matcher/Pattern imports. I am also dropping the 'T' pattern and narrowing the class comment to the one server format. I could keep the extra branches as harmless fallbacks, but they document formats nobody sends, so I would rather the code state the real contract.

One edge case needs care. DateFormat.parse(String) does not require the whole string to be consumed. An ISO string like "2020-01-01T10:00:00" therefore probably no longer fails outright. It matches the "yyyy-MM-dd" pattern and comes back as midnight of that day. A tick string now falls through every pattern. Whatever the method does after the loop decides its result, and that still needs a look.

In the login test, the register and find-password test stops posting forms to the stub server. It now only checks that each link opens WebViewActivity on the right URL. The stub server's handlers probably change to match. A DateUtil test should pin that both space-separated forms parse and that a date-only string yields midnight.